The text helper class in the util package carries the unclear name TextUtils2, which reads like a stray copy of Android's TextUtils. It should get a clear, descriptive name, and every caller across the app should be updated so the build stays consistent. Behaviour must not change.

StateLayoutModel.writeToParcel turns its CharSequence text into a String with TextUtils2.toStringSafe(text, true) before writing it to the parcel. Other callers use the same helper with false, plus isEmpty, longest and splitLines. These include the state layout fragment, the Wi-Fi warning fragment, the variable symbol settings, ReceiptBuilder and OverviewPresenter. The name TextUtils2 says nothing about what the class does. I am renaming the class to StringUtils rather than adding a wrapper or alias, so the codebase ends up with a single name. That means changing the import and every call site, without touching any arguments, including the true/false flag that writeToParcel passes.

The methods keep their signatures, so the only risk is a caller I miss. Other files probably reference the class too, so I need a project-wide search for TextUtils2, including tests. A compile of the whole project is the real check. Existing tests of toStringSafe, isEmpty and splitLines should pass unchanged once they point at the new name. A parcel round-trip test on StateLayoutModel should confirm that the text still comes back as the same plain String.